The device settings screen has no test for the firmware-upgrade path. A camera whose firmware is behind the newest release should show the red update marker on its "device update" row. Tapping that row should bring up the update prompt with the expected tips text. Confirming should close settings and leave the camera running the newest firmware. I want this covered end to end against the simulated server, so that regressions in the upgrade flow are caught.

The existing settings tests in this class log in through the simulated server, wait for the device cards, and drive the settings screens. They end by checking the latest `AlertDialog`'s text. None of them makes the server advertise a newer firmware, so the update row's red indicator and the install prompt are never exercised. I want one test for the single-camera settings screen. It seeds an account and tells the simulated device service that the IPC firmware identified by `IPC_FW_MAGIC` has a newest version available. It then opens settings for "Front door" and waits until `item_red_iv` on the device-update row becomes visible. After tapping the row, it checks that the prompt shows the `SRC_devSetting_deviceUpdate_tips_1` text and confirms. Finally it waits for the activity to finish and asserts that the simulated camera's `getFwVersion()` equals the newest version.

The firmware setting lives on the shared static server, so it would leak into every later test in the class. For that reason the test restores the firmware to `IPC_FW_VERSION` in a `finally` block, even when an assertion fails. I wait on conditions with `settle` rather than checking once, because the update check and the activity finishing both happen asynchronously. The test should pin three things: the red marker appears, the exact prompt text is shown, and the version actually changes on the device. A dialog showing up is not enough on its own.